LoginFragment no longer compiles against the shared account and analytics library. The event logger has moved packages, and the platform's auth-extension intent lookup has been renamed. The login screen should build again and keep its behavior after a first authorization.

LoginFragment imports EventLogger from com.ss.android.common.analytics. After authorization it calls authPlatform.getAuthIntent(activity, k) when the user is logged in, k is positive, and checkFirstAuth is set. It then starts the returned intent if it is not null. The library now exposes EventLogger under com.ss.android.common.event. BaseLoginFragment, which makes the same call, now uses getLoginIntent(activity, authExt). So this fragment probably fails on both the import and the method name.

I only need to point the import at the new package and call getLoginIntent with the same arguments. The guards stay as they are: isLogin, k > 0, checkFirstAuth, and the null check before startActivity. I'm not adding a compatibility shim, because the other callers are moving too. I still need to check whether getLoginIntent keeps the old semantics for auth-extension values and whether logging calls need a rename such as onEvent. A test should confirm that a positive auth_ext after first login still launches the follow-up activity, and that a null intent launches nothing.